The cloud playback cache for cameras misreports state in three ways. When a camera does have cloud days, the panel gets no service code that reflects having video. Picking a day with no recordings shows the previous day's time ranges instead of none. When the time-range request fails, for example after logout, the panel gets no error at all and waits forever. The panel should get the right code, an empty list, and an error code on failure.

In the day query in CameraCloudCacheManager, `code` is set through getCloudServiced(0) only when the returned day list is empty. When there are days, they are sorted and handed to callback.getCloudDayList, and the key request starts. `code` is never set with video in that case, so the panel cannot tell "service with recordings" apart from whatever value was left before. I set it with getCloudServiced(1) before the callback fires. In getTimeRange, a totalCount of zero or less passes mTimeRangeList on untouched. That is why a day with no recordings shows stale ranges. Clearing the list in that branch fixes it. The subscription also has no error consumer. I add one that calls callback.onError with 10001 when the message equals ERROR_NO_SERVES and 10006 for any other failure. I use onError rather than an empty list so the panel can tell a failure from "no recordings".

The existing test should pin this down. First, an init on a camera without video still gives -10002. After video is added, the day query gives 10003 rather than just a non-negative code. A day before the recordings gives zero ranges, where it used to give one. After logout, a time-range query gives -10006. These negatives and the 10003 probably come from how the test's Panel or the callback maps the manager's values; I still need to check that mapping. After onDestroy, both lists are still empty.